The banner view checks for a missing XML size index by comparing against a bare -1. The floating view does the same. This sentinel is used across several ad views. It should be named once and shared, so every view treats "attribute absent" the same way and stays in step if the value changes.

In AFBannerView, the size index comes from AFResourceUtil.getImageSizeIndex. It is applied through setImageSizeIndex only when it is not -1. Otherwise the inherited index is kept. AFFloatingView repeats the same literal comparison. AFView's getTypedArray also hardcodes the "veldetix" styleable name. These magic values are scattered, and if one changes, the others can drift apart. I'll compare against a shared constant, AFGlobal.INVALID_IMAGE_SIZE_INDEX, in both views. The styleable name will move to AFGlobal.STYLEABLE_NAME.

The constant has to stay -1. It must match whatever getImageSizeIndex returns when the attribute is absent, and I should check that method so the two don't diverge. Ideally it should return the constant itself. A test should confirm that a layout without the size attribute leaves the existing index untouched, and that an explicit value is applied.